Several doc comments in the game canvas class have drifted from the code they describe. They name GameData members that the code does not use here, such as soundOn, screenCode, camX, actionType, unitIds and colorRange. Some fields carry two stacked doc comments that contradict each other, one of them in Chinese. One comment says the entry-5 menu action flushes the store when it actually loads. Anyone reading these comments, or tooling that picks up the doc comment on each field, gets wrong guidance. The comments should match the code without changing any behaviour.

This is a comment-only correction. No executable line moves. Right now several comments point readers at names or behaviour that the code next to them contradicts. In the sound page of the options drawing, the comment says the text choice depends on GameData.soundOn, but the condition directly below tests GameData.paused. In the confirm dialog, the comment says the highlight colour is built from GameData.colorRange, yet the setColor call is fed by three GameData.randomInt calls. In the entry-5 menu case, the comment says the store is flushed, while the call is GameData.loadSave(), a read and not a write. These three can be fixed using only the lines beside them.

The other renames need a quick check against GameData before I commit them. The class overview names GameData.actionType as the input to chooseUnitAction. The isUnitListed comment names GameData.unitIds. The two-tab menu comment names GameData.screenCode. The dialog section names GameData.camX and camY. My understanding is that the current fields are skillIndex, rowPositions, sceneId, cameraX and cameraY. I will grep for each one, confirm the old names are gone, and confirm the new ones are the fields these methods actually read. That way I am not swapping one stale name for another.

The second problem is the stacked doc comments. selectedBaseIndex has a multi-line doc saying it is the position in activePlayers of the hero on the equipment sheet. Right after that sits a one-liner calling it the index of the player within the active-player list. selectedPlayer is worse. Its longer doc says it is the highlighted equipment slot row from 0 to 3, explicitly not a hero. The one-liner underneath calls it the selected column (0..3). actorGroups has a detailed doc about rows 0 and 1 for record types, followed by a short Chinese tag. Javadoc attaches only the comment closest to the declaration, so the vague or wrong one-liner is what tools display. I will delete the one-liners and keep the detailed comments. Merging them would keep the row-versus-column contradiction alive, and moving the good text down would just be churn.

For the entry-5 wording I prefer "reads the slot table from the store" over a generic "loads". The case then sets the cursor row, and the point of the comment is that the data is in place first. Whether loadSave populates exactly a slot table is worth a glance inside that method before I settle the phrase.

Nothing else needs to change with this. There are no signatures, no callers and no resources involved. The risk is limited to comments that are still wrong after the edit. The sceneId comment keeps its value of 73 and the isUnitListed example keeps its arithmetic (3 and 1 check two entries; zero or less returns false). I will re-read those against the method bodies rather than touch them.

There is no behaviour to pin down with a test. The useful check is that the project still compiles and that a javadoc run shows the intended comment on selectedBaseIndex, selectedPlayer and actorGroups. A search for soundOn, screenCode, colorRange, actionType, unitIds and camX across the file should come back empty, and the renamed members should resolve to real GameData fields.